Several Robolectric test classes each carry their own private copy of the helper that searches an activity's fragment tree, nested child fragments included, for a fragment of a given class. The copies have already begun to differ in how they are written. The tests should share one helper so that a fix or change to the search only has to be made once.

JoinedScreensTest has a private pair of find methods. The first casts the Activity to FragmentActivity, takes the support fragment manager's fragments, and asserts the result is non-null with the message "<SimpleName> is shown". The second walks the list recursively. It returns the first fragment that is an instance of the type and isAdded(), and otherwise descends into each non-null fragment's child fragment manager. DevicesTest has the same pair, except its loop is a for-each over Collections.emptyList() when the list is null. ChatTest and LoginTPActivityTest show the same pattern of per-class helpers (toast, register). The shared test-support class Servers is the natural home for these, since it already collects common test plumbing.

I'll move both overloads into Servers as public static methods, keeping the indexed-loop version with its null-list guard and isAdded check, and the same assertion message. That class then needs imports for Activity, Fragment, FragmentActivity, List and assertNotNull. Here I'll delete the private copies, static-import Servers.find, and drop the FragmentActivity and assertNotNull imports that become unused. The Fragment import stays because the showing helper still uses it. I'll make the same change in DevicesTest. Behaviour should be identical, so the existing screen tests that locate fragments through find are the check. A fragment that is present but not added must still be skipped, and a missing fragment must still fail with the "is shown" message.